The task-job tests check more than the jobs themselves. The sign-in test insists that the sign-in page shows a visible banner slot holding the ad SDK's BannerView with no children, so it depends on a third-party ad view. The reading test likewise checks the article bridge's phone, token and version getters next to the navigation it is meant to cover. A few spots also "wait" with a condition that is always true, which reads as a real wait but isn't. The tests should check only the user-facing job: the page opens and the right URL loads. Pauses should say plainly that they just let pending work run.

Today `signInPageShowsBannerSlot` taps `iv_sign` on the home tab and builds `WebForSignActivity` from the resulting intent. It then looks up `layout_ads` and asserts the slot is visible, that its first child is a `com.qq.e.ads.banner.BannerView`, and that the banner has zero children, meaning the ad service returned nothing. Only after that does it check that the web view's last loaded URL ends with "/mine/sign_in.html". The ad half ties the test to the ad SDK's class and to how that SDK lays out its view. That is not what job 2 is about. Whether an ad shows is not something the sign-in job should promise. I'll drop the ad assertions and the `BannerView` import, and rename the test to `signInPageOpens` so the name matches what it now checks. The companion reading test gets the same trim: the getter checks go, and it becomes `articleBridgeNavigation`. The getters themselves may still need a look elsewhere, but that is not this test's concern.

The second problem is `waitUntil(() -> true)`. The condition is always true, so its only effect is whatever looper draining `waitUntil` happens to do first. A reader could take it for a real wait. In the recruit-code flow, after clicking the first share item, and in the WeChat-auth loop, what matters is that queued main-thread work has run before asserting no toast. `idle(0)` says that directly, so I'll use it. I'll check that it drains the queue so the null-toast assertions still see posted toasts. Otherwise they would pass for the wrong reason.

After the change, the sign-in test should pin that the icon leads to `WebForSignActivity` and that the page loads the sign-in HTML. The two toast checks should still assert that no toast appears once pending work has run.